The picture viewer screen has two problems. Paging through images leaves old pages attached to the pager, so views pile up and memory grows. When an upload or request fails, the progress dialog stays on screen over the error toast, so the user is stuck. Both should be fixed.

The pager adapter's destroyItem is empty. When the ViewPager drops a page that is out of range, the view it added in instantiateItem is never taken out of the container. Pages probably pile up as the user swipes, and instantiateItem may later fail when it adds a view the container already holds. The standard fix is to cast the object to View and call container.removeView. That matches what instantiateItem probably returns; I still need to check that it returns the view and not some other key.

In the HTTP callback's onFailure, the code shows a toast with the error string but never closes progressDialog. I'll dismiss it there, with a null check, since the dialog may never have been created. A test should swipe through many pages and check the child count stays bounded, and should check that a forced failure closes the dialog and still shows the toast.